The step database's generated-style implementation is written against classes and methods with short, unclear names instead of the Room and SQLite support APIs, so it is hard to read and does not build against the androidx libraries the rest of the app now uses. Registered database callbacks are also never actually notified on create or destructive migration, and wiping all step data has no supported entry point. I want this class to use the standard Room API, keep the same `table_step` schema and identity hash, and behave like a normal Room database so existing data stays valid.

Right now `StepDatabase_Impl` extends `StepDatabase` but overrides methods called `d()`, `e()`, `f()`, `g()` and `h()` from a base type `d2.s`. They return objects like `j_2`, `t_2`, `h2.c_2` and `f2.d_2` whose purpose I can only infer from use. Reading them, `d()` builds the invalidation tracker for `table_step`, `e()` builds the open helper with a delegate whose methods create tables, drop tables, notify callbacks, run pre-migration cleanup and validate the schema. `f()` and `g()` return empty auto-migration collections and `h()` maps `StepDao` to an empty converter list. The DAO alongside it is moving onto `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`, so this class has to move onto the same names or it won't fit.

The mapping is mostly one-to-one: `createInvalidationTracker`, `createOpenHelper` with a `RoomOpenHelper` and its `Delegate`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`. Inside the delegate, `db.D` becomes `execSQL`, the `a` field becomes `mDatabase`, `j(db)` becomes `internalInitInvalidationTracker`, `f` becomes `mCallbacks`, and the pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`. I keep the CREATE TABLE text, the `room_master_table` insert and both hash strings exactly as they are; changing any of them would make Room treat existing installs as a different schema.

Two spots are not just renames. The current drop and create hooks loop over the callbacks but only call `getClass()` on each entry, which does nothing beyond a null check, so a registered `RoomDatabase.Callback` never hears about `onCreate` or `onDestructiveMigration`. The real delegate signatures pass the database in, so I call `onCreate(db)` and `onDestructiveMigration(db)` properly, matching what `onOpen` already does. Second, the real `RoomDatabase` requires `clearAllTables`, which the current class lacks; I implement it the usual way: assert not on the main thread, open a transaction, `DELETE FROM table_step`, mark successful, and end it in a `finally`.

The schema check needs care because argument order differs. The old column descriptor took the primary-key position first and the default value before nullability; `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, default value, created-from. I map each of the ten columns so `id` keeps position 1 and the rest 0, all NOT NULL, null default, and keep the comment in sync since a mismatch in name, type or NOT NULL makes validation fail. The comment pointing at `g()` has to name `onValidateSchema` instead. `SupportSQLiteOpenHelper.Configuration` in this library version takes an extra trailing boolean, which I pass as false alongside the existing false. `getAutoMigrations` now receives the spec map, which I ignore since there are none.

I'm not inventing a hand-written wrapper that keeps the short names and delegates to Room; that would keep the unreadable surface and two layers to maintain. Whether `StepDatabase` itself and the DAO accessor at the bottom of this class still compile against the new base class probably needs a look, as does anything else in the project that referred to the short names.

A test should open a fresh database and confirm `table_step` exists with validation passing, open a database created under the current hash and confirm no destructive migration happens, register a callback and confirm `onCreate` and `onDestructiveMigration` fire with the database, and confirm `clearAllTables` empties `table_step` and refuses to run on the main thread.